Methods and callbacks in the QR code flow carry numbered names such as queryCardInfo2, pullQrcode2, onError6, onSuccess2 and onError3. These names say nothing about their purpose, so callers are hard to read and easy to wire wrongly. They should get plain, descriptive names.

ActivityQrcode refreshes the card status by calling CardInfoQuery.queryCardInfo2. It pulls a fresh code through PullQrcodeRequester.pullQrcode2 and handles failures in onError6, which just calls showError. The numeric suffixes carry no meaning. In QrcodeExceptionFragment the open-request callbacks are onSuccess2 and onError3, next to an unrelated onSuccess and onError2, which makes it easy to dismiss the progress in the wrong callback.

I am renaming in lockstep rather than adding forwarding aliases, because aliases would keep the confusing names alive. In this activity that means queryCardInfo, pullQrcode and onError. The fragment's open callbacks become onApplySuccess and onApplyError, and its comments change to match. The callback interfaces that declare these methods, and PullQrcodeRequester itself, must be renamed too, and every other implementer probably needs a look. A class that implements two of these interfaces now has one method named onError serving both when the signatures agree, and an overload when they differ. A build check is the main test. Beyond that, an error from the card query should still reach showError, and a failed open should still dismiss the progress.